The level-up message system still pulls its helpers from the old scattered locations. That means the old map-package comparator helper for vocation colours and a separate entity utility for the player value update. The rest of the client is moving to one shared colour helper in the colors package. The other level-up handler, the high-scores panel and the class-select screen already read knight, ranger and mage colours from it. This system needs to follow so it keeps building and its melee, distance and magic notices use the same vocation colours as every other screen. It also needs to dispatch its level events through the client's current accessor.

Right now this system imports ComparatorUtils from the map package and EntityUtils from the ecs util package. It colours the melee, distance and magic notices with ComparatorUtils.getOrParseColor for KNIGHT, RANGER and MAGE. For the tier case it copies state, sets the new tier on levelState and calls EntityUtils.setValue(player, region.originY, gameClient). It then fires a TimedEvent built from the player's level component and a ValueEvent carrying the region, both through gameClient.getEventBus(). The colour lookup is being consolidated into ComparatorUtils in the colors package, next to EffectFactory. LevelUpHandler, HighScoresPanel and ClassSelectScreen now all call ComparatorUtils.getNamedColor(CharacterClass) there. This file is left pointing at the old names.

I'll switch the import to the colors-package ComparatorUtils and use getNamedColor for the three vocation colours. I won't keep a getOrParseColor path, because the consolidated helper's vocation lookup is getNamedColor. Using the same call as LevelUpHandler means both level-up paths produce identical colours. The player value update moves to EffectFactory.setValue with the same arguments, so EntityUtils drops out of the imports. The two dispatches go through gameClient.getAudio() in place of getEventBus(). That accessor name is unclear for event dispatch, so I should confirm it returns the same kind of bus with obtain and dispatch before relying on it.

Ordering matters. The comments say levelState.setValue must run after the copies so it holds the new tier. They also say dispatching after the copies lets listeners see the updated component and region. I'll keep the value update and both dispatches exactly where they are and change only the call targets. The DEFENCE branch and any default handling here aren't part of this edit, so I leave them as they are.

Other places probably still use the old map-package ComparatorUtils, EntityUtils, getOrParseColor or getEventBus, and they need a search before the old pieces can go. A test should pin down three things. First, the melee, distance and magic notices get the same Color that ComparatorUtils.getNamedColor returns for KNIGHT, RANGER and MAGE, matching LevelUpHandler. Second, on a tier gain, TimedEvent and ValueEvent are dispatched through getAudio after levelState already holds the new tier. Third, the chat panel still receives addLevel with info.getTier().